The chat's markdown code uses its own node and parser-builder types: image, link and generic node types plus a parser builder. These sit apart from the commonmark library's node model. Because of that, the chat's own markdown extensions cannot be plugged in as ordinary commonmark inline parsers and post-processors. Those extensions are colored text, tappable images and video marking. The code should work with the commonmark node and parser types throughout the renderer and the image handling. That way the extensions can hook into parsing directly and the rest of the code sees one node model.

The renderer builds its parser with a local ParserBuilder. Its static containsImage helper walks the local MarkdownNode tree and checks instanceof ImageNode at each node. The scan is depth-first: it recurses into the first child and then into the next sibling, so it covers following siblings and not just the subtree. ImageProcessor, ImageVisitor and VideoLinkNode are written against the same local types. The new extension plugin wants to register a '$'-triggered inline content parser and post-processors through commonmark's Parser.Builder. That only works if the whole pipeline speaks org.commonmark.node.Node, Image and Link.

In this file the fix is a type swap. I import Image, Node and Parser from commonmark, create a Parser.Builder instead of the local builder, and retype containsImage to take Node and test instanceof Image. The traversal shape stays the same: child recursion, sibling recursion, and the same combined result. The existing comment notes that long sibling runs deepen the stack, and that is still true; I'm not reworking it here. I'm also not keeping a wrapper or adapter layer. It would duplicate the node model and block the commonmark extension hooks, so the clean move is to replace the types rather than bridge them.

Other code has to move together with this. ImageProcessor and ImageVisitor switch to commonmark types, and VideoLinkNode now extends Image, so a containsImage check still sees it as an image. Any remaining callers that pass local nodes or use the local builder, such as plugin configureParser signatures, probably need a look. A test should parse markdown with an image nested inside a paragraph, and also with an image only in a later sibling, and assert that containsImage is true. It should assert false for text-only input, and confirm that a VideoLinkNode counts as an image.